Tapping the clear button on a saved payment card in the card chooser view should tell whoever is listening to the view that the user wants to delete that card. Right now the tap calls an internal handler on the view. The owner of the view should hear about it, and nothing should crash when no one is listening.

Right now the binding class finds view_payment_card_saved_clear_btn with a description that names both the field 'clearBtn' and the method 'onClearBtnClick'. It casts the view into target.clearBtn and attaches a DebouncingOnClickListener whose doClick calls target.onClearBtnClick(). The click is consumed inside PaymentCardChooserView itself. I want the click to go straight to the view's listener as a delete request. So doClick should call target.listener.onDeleteClick(), guarded by a null check, because the listener may not be set yet, or may be cleared, while the view is still bound.

The findRequiredView description should then name only the field, since no bound method remains. The comment about the thrown message changes to match. The separate view local and the debouncing stay as they are. I still need to check that PaymentCardChooserView has an accessible listener field whose type declares onDeleteClick, and whether onClearBtnClick keeps any callers. If it has none, its click annotation probably has to go, or regenerated bindings would disagree. A test should cover two cases. A click on the clear button with a listener set calls onDeleteClick once. A click with a null listener does not throw.